DemoBotTest and AuthorBotTest each register the same fake bot token and a stub API URL inside their own @DynamicPropertySource method. When a property key or the fake token changes, every copy has to be edited. There should be one shared definition that all bot tests use, so their setup cannot drift apart.

Right now the companion object of DemoBotTest has a telegram(registry) function that adds "telegram.bot.token" as "123:test" and "telegram.bot.api-url" as a local address built from stub.port. AuthorBotTest repeats those two registry.add calls word for word. The duplication comes from each test class pointing its Spring context at its own TelegramApiStub. Only the stub instance, and therefore the port, differs between them.

I'll write a top-level extension on DynamicPropertyRegistry in the io.github.zaldalia.starter package. It takes the stub and registers both properties. Each test then calls registry.useStandIn(stub) from its @DynamicPropertySource method. I prefer this to a shared base class: the stub lives in a static companion object, and a JUnit/Spring base class with a static property source would be clumsier in Kotlin. The port must still be read inside the supplier lambda, so it is resolved lazily, exactly as it is now. DemoBotTest needs an import of the new function. Existing tests should keep passing unchanged, because the property values stay identical.